Pangle's post-bid banner loader always runs with an empty app token and no placements, because the ads config has no place to name them. As a result, TikTok/Pangle can never bid after the mediator for banners. The ads config JSON should be able to give Pangle's banner placements by price floor, so that post-bid banners actually load and a real bid can beat the mediator.

Today AdNetworkDto carries only enabled, app_token and the two dalvavel format flags. SourceFactory therefore builds PangleDalvaVelConfigImpl with an empty app and an empty TreeMap, and its own comment says the config names no Pangle app or placements. With no ad unit to ask for, Pangle never bids. I'll give AdNetworkDto a "banner_ad_units" field typed TreeMap<String, String>, keyed by price floor as a string. That matches what PangleDalvaVelConfigImpl already takes, so nothing needs converting. The mediator's own ad units use Double keys, but copying that here would force a remap. The field is nullable and defaults to null, so configs without it still parse.

AdsConfigMapper then feeds the TikTok entry's app token, its banner units (or an empty TreeMap) and dalvavel_banner ANDed with enabled into PangleConfigImpl. SourceFactory reads the result from it.config. A test should parse JSON with units 0.5 and 2.0 and a mediator bid of 1.0, then check that the 2.0 unit's ad replaces the mediator's.